The onboarding fragment's method names do not say what the methods actually do. The permission-text refresh is named as if it only covers the overlay permission. The methods should get accurate names, and every caller, including the activity-result callback, should keep refreshing the permission text.

This activity-result callback has two branches: the switch's named case and its default. Each one checks that the fragment and the ActivityResult are non-null, calls updateOverlayPermissionText on JalneTorParentOnboardingFragment, and returns. The fragment's methods are being renamed to match their behaviour. Other callers now use showOverlayPermissionDialog, showNotificationPermissionDialog, updateSwitchState and onBottomSheetApplyChangesClicked. This text refresh becomes updatePermissionText, probably because it covers more than the overlay permission. Once the old name is gone, this callback no longer compiles, so it has to follow the rename.

I could leave a forwarding method under the old name in the fragment. That would keep two names for one action, so I am updating the call sites instead. Both branches do the same thing today, and I am changing only the method name and leaving the switch as it is. I still need to search the project for any remaining caller of the old name. A test should confirm that returning from the permission screen, through either branch, still refreshes the fragment's permission text.